The purchase dialogs still take their callback as a `Callback2` type from a different package than the rest of the app now uses. They also reach the trial manager through an older accessor on the app singleton. Callers cannot pass their shared callback, and the lookup does not match the monetization setup. Licence checks from these dialogs should work with the app's common callback type again.

Right now `PurchaseDialogs.checkLicence` imports `Callback2` from the `promise` package. Classes such as the welcome activity and the play mode dialog are moving to `app.callback.Callback2`. With two different types, a caller holding the shared one cannot hand it to `checkLicence`, so the import has to follow. The trial manager comes from `QcmMaker.getInstance2().getMonetizationHelper()`. I want to get it from `Monetizer.getTrialManager()` so the lookup goes through the monetization engine rather than the general app singleton.

The null branch stays as it is. When no manager is available, `showClockWarning` still runs with a null manager and -1, so the warning appears without a retry button. That matters because the new accessor may well return null early in startup. I still need to check every caller of `checkLicence` for the new callback type, and whether `getMonetizationHelper` has any remaining users. A test should pin down that a null manager still leads to the warning and that the callback is delivered through the shared type.